In the AS settings, removing a mapping can delete the wrong row. If I click a row's remove button and then select another row or press Add before answering Yes, the mapping that gets removed is whatever is selected at that moment. The success message can also name that other mapping. Removal should always hit the row whose button opened the dialog, and a selection made in the meantime should not be wiped out.

In the Yes handler, the DbAsInfoCommand is built from the field `selected`. The comment there even says that `selected` when Yes is pressed is the row whose remove button opened this dialog. The dialog can stay open while the user picks another row or starts Add, so `selected` may no longer be the row behind this dialog. Its value is read at click time, not when the dialog opens. The same handler then builds the notificationASMappingRemoved text from `selected`, so the message can name the wrong mapping. After a successful reload it calls clearSelection() with no condition, which discards an editor the user opened in the meantime. The row object the remove button was built for is already in scope as `object`. I'll send that object in the REMOVE command and use it for the message. Snapshotting `selected` when the dialog opens would probably also work, but `object` is already the row itself.

For clearing, I'll only call clearSelection() when `selected == object`, so a different row or Add stays open. I use reference equality on purpose. Presumably Add leaves `selected` null or pointing at a fresh object, so it won't match. On error, nothing is cleared, as before. ServiceSettings has the same pattern and gets the same treatment with `obj`. A test should open the remove dialog, select another row, confirm, and check that the clicked row is gone, the message names it, and the other row's editor is still there.